The shared helper class that the filler code imports from androidx.fragment.app is named `e`, and its three methods are `d`, `p` and `z`. At call sites such as `e.d(164)` or `e.z(items, ...)`, nothing says what the call does, and the comments that mention these calls are just as opaque. The class and its methods should get descriptive names: one that generates a random int, one that builds a new ArrayList, and one that appends items. Every caller and comment should use the new names, and behaviour must not change.

Right now every filler class reaches into a class called `e` in the androidx.fragment.app package. From how the callers use it, `e.d(n)` returns an int that ends up as an operand in the "useless calculation" expressions. `e.p(...)` takes strings and returns an `ArrayList<String>`. `e.z(list, ...)` adds more strings to an existing list before it is shuffled. The meaning is clear only once you have traced a few callers. The comments make it worse: one in FillerRoutines reads "the values come from e.d", and another says something happens "before e.z adds more". Those comments are meant to explain the code, but they point at a name that explains nothing.

The fix is a pure rename. The class becomes SharedHelpers, `d` becomes randomInt, `p` becomes newArrayList and `z` becomes addAll. These names say what each method returns or does to its argument. I considered two other approaches. One was to replace `e.p` and `e.z` at the call sites with `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`. The other was to move the methods into ListUtils, since most of the neighbouring helpers already live there. I am doing neither. Inlining would spread the behaviour across many callers, and I would need to confirm the existing bodies match the JDK calls exactly. Moving the class would change package structure and imports more widely than the problem needs. Renaming in place keeps every call going through the same implementation, so nothing about results, ordering or randomness can change.

There are a few details to preserve. In FillerActivity, `newArrayList` and `addAll` are called with a couple of leading strings followed by an explicit `String[]`. That means the signatures are probably a fixed leading parameter or two plus varargs, and the rename must keep those parameter lists exactly. For randomInt, I am not touching the bound semantics, including whether zero can be returned. Several comments, for example in printComparedCalculation and FillerActivity, describe the division by that value. They should now name SharedHelpers.randomInt and otherwise stay as written. The class also stays in androidx.fragment.app, so each import changes only its final segment.

The caller edits go beyond this file. FillerTasks3, FillerActivity and DemoActivity all import and call the same class, and so do other files. Each needs its import and every `e.d`, `e.p` and `e.z` call updated, plus any comment that names them. I also need to search for a bare `e.` within that package, and for any reflection or string references to the old names. After the rename, nothing may still compile against a class `e`.

One naming risk needs checking. addAll is also a method on ArrayList and on Collections. Because every call is qualified as SharedHelpers.addAll, there is no ambiguity at the call sites. Even so, I'll make sure no caller statically imports the method, since a static import could shadow or clash with another addAll.

For verification, the first check is that the whole project compiles with no remaining references to the old class. Beyond that, a small test should fix the helpers' contracts. randomInt should stay within the same range it produced before for a given bound. newArrayList should return a mutable list whose elements match the arguments in order, including when an array is passed as the trailing argument. addAll should append its arguments in order after the existing elements. These checks would catch any accidental change in signature or behaviour introduced while renaming.